The chat screen has several state bugs. Messages deleted on the server still reappear from the local cache after reopening a chat, and message status changes are not kept in the cache either. Tapping refresh repeatedly starts overlapping polls. Selecting a second message can have its highlight cleared early by the first one's timer. Each of these should behave consistently.

When the poll finds deleted ids, the code filters `currentMessages` in memory but never writes the result back, so the cache still holds the deleted rows. The status-update path has the same gap: it replaces `mutableMessages.value` and persists nothing. I'll save the filtered list through `cacheMgr.saveMessages` right after the filter, and save through `chatCacheManager.saveMessages` after the status update. The two names look like they may refer to the same cache manager. That still needs a look, so I'll use whichever reference is in scope at each place rather than guess. In `refreshConversation`, `refreshJob?.cancel()` is already there, but the launched coroutine is never stored, so the cancel never has anything to act on. Assigning the launch result to `refreshJob` makes a new refresh replace the pending one, which is the simplest fix and needs no debounce.

`selectMessage` starts a fresh 4000 ms timer on every call, and each timer clears the selection unconditionally. So selecting A and then B shortly afterwards drops B early. I'll keep the running timer in a `selectionClearJob` field and cancel it before starting a new one. I prefer this to checking inside the timer that the id still matches, because reselecting the same message also needs a full new delay. Tests should check three things: a selection made within 4 s of an earlier one lasts the full delay, two quick refreshes leave only one poll active, and deletions and status changes show up in what the cache saves.